The bookshelf screen's fragment keeps holding its view binding after its view is destroyed, for example when it goes to the back stack. This keeps the old view hierarchy alive and leaks memory. The binding should be released once the view is gone, and recreated when the view returns.

Right now `binding` in BookshelfFragment is a nullable `CategoryContent` that onCreateView assigns. Nothing clears it afterwards. A fragment can outlive its view, for example on the back stack, so the field keeps pointing at a dead view hierarchy. That holds the views, and probably their context, in memory until the fragment itself goes away. `updateEmptyState` already checks for null before touching the binding, so the code is already built to handle a missing binding.

The fix that fits is to override onDestroyView, call super, and set `binding` to null. The null checks then cover the gap between views, and onCreateView assigns a fresh binding when the view comes back. I also need to update the doc comment so it says the field is null again after onDestroyView.

Some code may still reach `binding` after the view is gone, such as observers started in onViewCreated or elsewhere in the file. That needs a look, along with whether they observe through `viewLifecycleOwner`. A test should check that after onDestroyView the binding is null and `updateEmptyState` does not crash.